Our flow and coroutine classes declare suspend-style signatures in terms of local continuation and channel types, `Continuation2` and `Channel2`, instead of the standard `kotlin.coroutines.Continuation` and `kotlinx.coroutines.channels.Channel`. Because of this, these classes don't line up with the library interfaces they are supposed to match, and they can't interoperate cleanly with real coroutine machinery. I want the flow `collect`/`produce` methods and the suspend lambdas to be typed against the standard library types throughout.

In BufferedFlow, `collect` takes a `Continuation2` and hands it to `CoroutineDispatchers.collectInternal`, and the abstract `produce` is declared with a `Continuation2`. `produceIn` stores the result of `DelayKt.createChannel` in a `Channel2` local before wrapping it in a `DelegatingDeferred`. The same local types show up in the `Flow` interface and in every implementer and suspend lambda that overrides `collect`, `create` or `invoke`. Leaving these side types in place means overrides and call sites have to agree on them and not on the library's. I'll import `kotlin.coroutines.Continuation` and `kotlinx.coroutines.channels.Channel` and switch the declarations over. I won't add adapters or casts between the two, because that would leave two parallel type hierarchies that must be kept in sync.

This is a type change only. The suspended-marker passthrough in `collect` and the capacity and overflow handling in `produceIn` stay as they are. The change has to land together with `Flow`, `FlowWrapper`, `MappedFlow`, `CombinedFlow`, `ConvertedFlow`, `FlowCollectOperation` and the `ContinuationLambda` subclasses, or the override signatures will stop matching. I still need to check that `collectInternal`, `DelayKt.createChannel` and the `DelegatingDeferred` constructor accept or return the standard types, and also every concrete `produce` override. A useful test is one that collects a `BufferedFlow` subclass and confirms that it completes with `Unit`, or passes `COROUTINE_SUSPENDED` through, exactly as before.